The proxy rotation field in ProxyPool is misspelled as "currectProxy". It should be spelled "currentProxy", because the typo makes the rotation logic harder to read and search. Proxy selection must keep working exactly as it does today.

ProxyPool keeps an index into proxyLst that says which proxy is in use. Every 200 requests the rotation code increments that index and wraps it back to 0 once it passes the last slot, and the getter returns proxyLst at that index. The field is named currectProxy, which is a typo for currentProxy. The misspelling makes the code read oddly and trips up anyone who searches for "current". This is a rename only. The counter reset, the modulo-200 check and the wrap bound of proxyLst.length - 1 all stay exactly as they are.

The field is private, so code outside the class can't refer to it directly. Each reference inside the class has to change together: the declaration, the increment, the bound check, the reset to 0 and the array read. If any one is missed, the class won't compile. No other files are changing at the same time, but I still need to check whether any of them mention the old spelling, for example through reflection or in strings. A test should confirm that rotation still advances every 200 requests and wraps after the last proxy.